The check boxes across the settings panels, such as the encryption key mask option, the weekday pickers and the backup option toggles, use a plain custom check box. It does not follow the application's look and feel, so the dialogs look inconsistent. Every one of these check boxes should render in the shared look-and-feel style.

Right now EncryptionKeyPanel builds its maskCheckBox as a plain CheckBox labelled with the MASK_ENCRYPTING_KEY text. The retention, schedule, backup setting, encryption settings and offline panels also declare their check boxes as CheckBox. These controls ignore the look-and-feel styling that the rest of the UI probably uses. The fix is to switch each field's declared type and its constructor to LnfCheckBox from com.ixdaria.obc, imported in each file. I keep the same label-string constructor so the text and the field names stay as they are.

I change the declared type as well, not only the instantiation. That way any code that relies on CheckBox-specific members fails to compile instead of misbehaving quietly. I still need to check that LnfCheckBox has the same API the panels call, such as the selected state and item listeners. The static flag commented near maskCheckBox probably reads or toggles the box, so it needs a look too. A test should confirm each panel builds, that the labels are kept, and that the selection state still loads and saves correctly.